The video detail screen refers to the YouTube player library through unclear names such as `oc.f_2`, `oc.d_2`, `pc.a_2` and one-letter methods like `f`, `a`, `b`, `g` and `i`. Nobody can tell which callback handles readiness, errors or playback state, and the code does not line up with the library's documented API. The screen should use the library's real public types and callbacks while behaving exactly as now: the video loads from the start when the player is ready, errors show the standard toast, and the end of playback triggers the interstitial.

Right now `setupPlayer` registers the player view as a lifecycle observer and then passes a listener to `youtubePlayerView.f(...)`. In that listener, `a` stores the player and calls `b(videoId, 0f)`. `g` calls super and shows `R.string.error_message` through `MusicToasts`, but only when `activity` is non-null. `i` calls super and, when the state equals `d_2.ENDED`, casts `activity` to `VideoMainActivity` and calls `runAfterInterstitial {}`. The logic is fine. The problem is that none of these names say what they are, so nobody can read or safely edit this screen.

I want a pure rename with no change in behaviour. The listener base becomes `AbstractYouTubePlayerListener`, registered with `addYouTubePlayerListener`, and the player type becomes `YouTubePlayer`. `a`, `g` and `i` become `onReady`, `onError` and `onStateChange`, which take `PlayerConstants.PlayerError` and `PlayerConstants.PlayerState`, and the ENDED check uses `PlayerConstants.PlayerState.ENDED`. For `b` I'll use `loadVideo` rather than `cueVideo`, because the video should start playing as soon as the player is ready, at second 0. I'll keep the super calls, the null check on `activity` before the toast, and the cast to `VideoMainActivity` unchanged, so this stays a rename only.

This only compiles if the rest of the code uses the same names. The binding class has to expose `youtubePlayerView` as the library's `YouTubePlayerView`, and `VideoDetailViewModel` has to be the nav-args class that supplies `videoId`. Other files, such as the Room database implementation, probably need the same move to real framework names, and I'll check that the library dependency in the build matches these packages. A test should confirm three things: `onReady` calls `loadVideo` with the fragment's video ID and `0f`, `onError` shows the error toast only while attached, and only the ENDED state triggers `runAfterInterstitial`.